The project language setting does not stick. When a user picks English or Chinese for a project, the stored language can end up wrong. Loading a project saved as Chinese does not reliably show Chinese as selected. Separately, the projects window should still build when there is no delete button. Language selection should reflect and store the user's actual choice.

Each language radio button has a ChangeListener whose stateChanged calls currentProject.setLanguage unconditionally. ChangeEvents fire on many model changes, including when a button is deselected or merely hovered or pressed. So deselecting English can still write "English", and the last listener to fire wins regardless of which button is actually chosen. I'll guard each listener so it only sets the language when its own button, projectGUI.EnglishLanguage or projectGUI.ChineseLanguage, reports isSelected(). That is smaller than switching to ItemListener or ActionListener and keeps the existing wiring.

When loading a project whose language equals "Chinese", the code only calls setSelected(false) on EnglishLanguage. That does not select Chinese, and probably leaves neither selected if the buttons share a group. Explicitly selecting ChineseLanguage fixes that, and the else branch still handles English. In the window-building code, p.deleteProject may be null in some configurations, so I'll only add it to the button panel when non-null. A test should check that the stored language matches the selected button after toggling, and that loading "Chinese" selects the Chinese button.